Tests that wait for backend replies only run main-thread work that is already due, so anything the app posts with a delay never runs while a test waits. Such tests hang until they time out unless they separately push the clock forward by a guessed amount. Waiting should also let delayed main-thread work run.

Today `await` polls its condition. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. `idle()` only runs tasks due at the looper's current time, and that clock does not move by itself. So a reply the app handles through a delayed post never arrives, and the loop ends in "timed out waiting for the backend". The `advance(ms)` helper exists to work around this, but callers have to know when to use it and for how long.

I will make each pass call `idleFor(50 ms)` in place of `idle()`, so the looper clock moves forward while we wait. I will also drop `advance`, because `await` now covers its job. Any remaining callers of `advance` still need a look and must be moved to `await`. One catch: each pass now moves the simulated clock 50 ms while sleeping only 20 ms of real time. Delayed work, including any timeout the app schedules on the main looper, may therefore fire sooner than it would in real time. The final `idle()` after the condition is met stays as it is. A test should show that a flow whose result comes through a delayed post finishes inside `await` alone, with no manual clock step.